The music detail screen has several playback and sharing bugs that need to be fixed together. Leaving the screen does not stop the player or release audio focus. The play button stays tappable after a track fails to load. With repeat-all on, finishing a single-track list does not restart it. A finished track can resume from its old position. Pushing a track to another screen can send the wrong item when the list is filtered. The launch task also reports a "Couldn't send message" error when it was cancelled for some reason other than a timeout. Playback should stay predictable and errors should be accurate.

The activity owns a MediaPlayer, an AudioManager focus listener and a Handler, but no lifecycle method tears them down. Backing out of the screen therefore leaves the player holding resources and the audio focus in place, and any progress updates posted to mHandler keep running against a dead activity. I'll add an onDestroy that clears everything in the handler with removeCallbacksAndMessages(null), abandons focus, and releases the player before calling super. The order matters because nothing should touch the player after release.

In initMedia the player is stopped and reset, and then prepare() is called. If setDataSource or prepare throws, the catch only logs, so playPause stays enabled and points at a player in the idle state. The simplest fix is to disable playPause right after the reset and enable it only once prepare() returns. A failed load then leaves the button disabled, and the existing comment above prepare has to say so. The prev/next enabling is driven by list bounds and I'll leave it alone.

onCompletion has two separate problems. currentAudioPosition is never cleared, so whatever resumes or seeks from it could jump back to the end of a finished track. Resetting it to 0 at the start of onCompletion covers every branch. Repeat-all calls viewPager.setCurrentItem(0). When the current item is already 0, which is the one-track case, ViewPager probably fires no page change, so initMedia never runs and playback just stops. In that case I'll call initMedia(0) directly and keep setCurrentItem for the other cases, so the normal page-change path still does the loading. I'd rather not always call initMedia and also move the pager, because that would probably load the track twice.

The push task looks up the current media with rawDatasource.get(viewPager.getCurrentItem()). initMedia, however, reads from targetDataSource at the same position, so the pager indexes targetDataSource. When the two lists differ, the push sends some other track. Both the Audio and the Media branches should read targetDataSource. rawDatasource.size() is still used for bounds in onCompletion and initMedia. Those checks stay as they are, though it's worth a later look to see whether they should also use the target list.

In the launch task, onCancelled always calls callback.onError with a 503 ChannelError. cancel(true) can come from outside, for example when the screen goes away, and a cancellation the user caused shouldn't show up as a send failure. I'll add a timedOut field, set it just before the timeout path calls cancel(true) once count passes Constants.APPLICATION_LAUNCH_TIMEOUT, and report the error only when it is set. An external cancel then just dismisses things quietly.

Tests should cover the following. After onDestroy, the player is released, focus is abandoned, and no handler messages remain. A data source that fails to prepare leaves playPause disabled, and a good one enables it. With repeat-all on a one-item list, completion restarts playback at position 0. The push uses the item from targetDataSource. Cancelling the launch task before the timeout does not call onError, and hitting the timeout calls it with code 503.